The settings store's derived settings stream does not produce the state the rest of the app expects. It should turn each stored preferences snapshot into the enabled keyboards, the default input mode and the backend mode, using this store's own keys, language rules and defaults. Without that, keyboard availability, voice-first fallback and live/mock selection come out wrong or never update.

Right now `settingsCollector` is built as `ConfigMapper(dependencies.data, 3, this)`, a generic mapper selected by an index. The real mapping for this store sits in branch 9 of `SpeechStreamProcessor`. That branch now casts its first argument to `SettingsStore` and reads each value as a plain `Preferences`. It parses the interface language, calls `buildEnabledLanguages(prefs, languages)`, falls back to `InputMode.VoiceFirst` when no keyboards are enabled, and otherwise looks up the input mode by key. It treats the service mode as `ApiMode.Live` when it equals "live" ignoring case, as Mock for any other non-null value, and as `repository.store` when the value is missing. I will define the collector as a cold flow that collects `dependencies.data` through `SpeechStreamProcessor(this, this@SettingsStore, 9)`. That keeps the logic in one place instead of adding another mapper mode.

Two things must follow from that. The processor reaches into the store, so `store` and `buildEnabledLanguages` go from private to internal. `normalizeThemeMode` goes internal as well, probably for the same processor. Also, DataStore emits read-only `Preferences`, so `buildEnabledLanguages` must accept `Preferences` rather than `MutablePreferences`. Callers that pass a mutable instance still compile because it is a subtype. The `ConfigMapper` import is no longer needed. Tests should check four things: empty keyboard lists give VoiceFirst, "LIVE" and "live" both give Live, another value gives Mock, and a missing value gives the store default.